On the gallery's albums tab, pressing and holding an album opens the select bar. But if the finger then slides sideways across to the next album, the surrounding pager can take the drag as a page swipe instead of a drag-selection. The user ends up on another tab rather than with both albums selected. The photos tab already handles this gesture correctly. Albums should behave the same way: hold, slide across, lift, and every album the finger crossed is selected while the pager stays on the albums tab. A test should cover this.

The test helper longPressAndDrag is tied to the photos tab. It looks up FolderGalleryFragment itself, takes that fragment's photos_list grid, and checks photos.actionMode to confirm that the long press opened the select bar. It also asserts that the pager is on item 0 when the finger lifts. None of that can be reused on the albums tab. That tab's list lives inside AlbumsContainerFragment as a child AlbumsFragment, and its action mode is a different field on a different class.

The fix in AlbumsFragment is small. In the long-press handler, after startDragSelection, I ask the list view's parent to disallow intercepting touch events. The ViewPager then keeps its hands off the sideways drag that follows. The disallow flag is cleared once the finger lifts, so swiping between pages still works afterwards. I'm calling this on the list's parent rather than reaching for the pager directly because requestDisallowInterceptTouchEvent propagates up the ancestor chain. That reaches the pager however many container layers sit between the list and the pager. I'd still like to check the photos fragment to see whether it handles this gesture the same way.

In the tests I'll change longPressAndDrag so it takes the RecyclerView as a parameter and leaves the rest to the caller. A new photosGrid() helper keeps the two existing photo tests readable. Both of them now pass photosGrid() in. The helper reads the pager's current item before the gesture starts. After the lift it asserts that the pager is still on that same page, instead of assuming page 0. The fragment-specific actionMode check needs a replacement that works for either list. I'll find androidx.appcompat's action_mode_bar in the activity's window and assert that it is non-null and shown. That is closer to what the user actually sees, so it's arguably a better check anyway. The existing assertion that the list doesn't shift vertically when the bar opens stays in place; only the variable names and the assertion message move from "grid" to "list".

Edge cases: the selection read at the end goes through the SelectableList cast on the adapter. So the albums adapter has to implement SelectableList. I expect it does, but I need to confirm that. The window width check of 1080 still holds, because the new test runs under the same w360dp xxhdpi qualifiers. The first entry in positions is where the finger goes down. For albums that is position 0, not 1, because there is no leading item to skip the way the photo grid has new.jpg in front.

The new test, onTheAlbumsTabALongPressAndADragSelectBothAlbums, switches to page 1 with showPage. It finds the AlbumsFragment through the container's child fragment manager, by its class-name tag, and takes albums_list from that fragment. As a precondition it asserts that the fixture holds exactly two albums. It then drags from 0 to 1 and expects "[0, 1]".

The test pins three things down. The long press visibly opens the select bar. A sideways drag across both albums selects both of them. The pager does not leave the albums tab. Without the disallow call in AlbumsFragment, that last assertion would probably fail, or the selection would come back as just [0].